The start-point markers on the game board are drawn by checking whether particular corner cells are still empty. Some of those checks use the literal 5 as the row or column, while the neighbouring checks use the board's outer-margin constant. The literal only matches when the margin happens to be 5. If the margin value changes, the markers read the wrong cells and show up or vanish at the wrong times. The markers should always reflect the true state of each player's corner cell, in both the two-player mode and the other mode.

In the paint routine of BPanel, each player's starting corner gets a small filled oval while the matching board cell is still 0. The checks that involve the bottom and right edges already compute the cell index as getBoardSize() + CELL_OUT - 1. The top-left and left/top coordinates are hard-coded as 5. In the Evvira.mode == 2 branch this means get(5, 5). In the other branch it means get(5, 5), get(getBoardSize() + CELL_OUT - 1, 5) and get(5, getBoardSize() + CELL_OUT - 1). The drawing coordinates use BOARD_MARGIN and offsets that are independent of that 5, so the only link between the marker and the cell it describes is the assumption that CELL_OUT equals 5. The board's internal coordinates are probably shifted by CELL_OUT so that edge cells can be padded.

My fix is to replace every bare 5 in these board lookups with CELL_OUT, so the first playable row and column are expressed the same way as the last ones. I considered adding a helper that maps the four corners. That would be tidier, but the code already writes the far edge inline with CELL_OUT, and a direct substitution keeps the symmetry obvious without restructuring the drawing. The pixel arithmetic stays untouched, because it is in screen space and was never tied to the 5.

Before finishing I should search the rest of the project for other literal 5s used as board indices, for example in the controller or in move validation. I also need to confirm that CELL_OUT really is the index offset of the first inner cell. A useful test renders, or simply evaluates, the corner conditions with a board where only one corner is occupied. It should check that exactly that marker disappears, in both modes. Ideally it does this with a CELL_OUT other than 5, or at least asserts the lookups target (CELL_OUT, CELL_OUT).